The doctor info screen hangs when any of the three detail requests (education, part-time facilities, experience) fails. The list never appears, because the screen waits for all three to report back. A null part-time facilities body can also crash the list. The screen should still show whatever did load, with empty sections for the failed parts.

Today each of the three loaders in DoctorInfoVC stores its list, increments numOfDetailsLoaded, and calls loadListView() in onResponse. The onFailure handlers are empty. loadListView probably waits until the counter reaches the number of requests, so a single failure leaves the counter short and the view never builds. There is a second problem in the part-time facilities success path: it assigns response.body() directly. The adapter's group count calls isEmpty on that list, as the existing comment says, so a null body would throw.

I want each failure to count as a completed load with an empty result. So every onFailure will set its field to a new empty ArrayList, increment the counter and call loadListView, the same as success. I'll also default a null partTimeFacilities body to an empty list. I'm using empty lists instead of null checks in the adapter because the adapter already expects non-null lists. I should check whether the education and experience onResponse paths can also receive a null body. A test should fail one or more requests and assert that the list still renders with empty sections. It should also cover a null body for part-time facilities.